In the gift block command's onCommand handler, two local variables have unclear names. The lore list is called `lore1` although there is only one, and the player receiving the item is just `k`. This makes the "add" branch harder to read and maintain. Give both clearer, descriptive names. In-game behaviour must not change: same messages, same item, same permission check.

Right now onCommand builds an ArrayList named `lore1` holding one string. That string is the config value at SettingsBlock.GiftLore, with "&" replaced by "§". In the "add" branch, the player found with Bukkit.getPlayer(args[1]) is stored in `k`. That variable is checked for null, which sends the Settings.notOnline message. Otherwise its inventory gets a glowing sponge item built by Manager.addGlow with the parsed amount, the SettingsBlock.GiftBlock name and `lore1`. The "1" suffix hints at a second lore list that does not exist, and `k` tells a reader nothing. So I'm renaming them to `lore` and `target`.

This is a local rename only. Both variables are method-local, so nothing outside onCommand can refer to them and no other file needs touching. I could also pull the repeated Main.getPlugin(Main.class).getConfig() calls into a local, or simplify the `replace("&", "§")` pattern. I'm keeping this change narrow so it stays easy to review, and I'm not changing logic. I still need to look over the rest of the method body for any other use of `lore1` or `k`, such as other subcommands, so that no reference to the old names is left behind. No new edge cases arise. A quick check that /gb add with an offline player, a bad amount and a valid player behaves exactly as before is enough.